The new-expense screen misbehaves in several ways. The company's default currency is never applied, because the progress dialog it depends on is already gone by the time the currency result arrives. Paid expenses can still be deleted or saved as if unpaid, since the paid state is not taken from the loaded expense. One dialog is prepared but never appears. Loading states should also reach the right observers, so the screen shows accurate progress.

In onGetNewExpensesFinished, the observer on companyDefaultCurrencyLiveData first sets viewModel.loading to false and only then checks whether cancellableDialog is still showing before applying the default currency. The loading flag probably drives that same progress dialog, so clearing it first likely dismisses the dialog and makes the isShowing check fail. I want to move the reset below the currency handling and run it only when the status is not Resource.Loading, so a Loading emission keeps the flag true. This matters more now because getCompanyDefaultCurrency will post Loading to its own LiveData. Until now it and the other fetchers posted Loading to visitsClientsMutableLiveData. One path needs a look: with an empty currencyID, Loading is posted and the method returns, so loading could stay true.

For deletion and saving, isPaid comes from a freshly built NewExpensesModel().ExpensesTransaction(). That object holds only the default paid value, not the actual one. I will read paid from viewModel.expensesResponseLiveData.value?.data instead, and fall back to 0 when nothing has loaded yet. The save path still builds exp to send, so only the source of isPaid changes there.

A dialog near the end of the file is configured inside its try block but show() is never called, so it needs that call. Tests should check these points: a Success status applies the currency while the dialog is up, and loading ends afterward; a paid loaded expense blocks deletion; and the dialog actually appears.